The reservation time picker rounds minutes down to the previous step. A suggested or typed time can therefore end up earlier than the one given, and the reservation can fall below the required minimum. It should round up to the next step instead, carrying over into the next hour when needed.

Today setMinute in TimePickerInterval, when the interval is active, passes minute / intervalo to the spinner. That is integer division, so a real minute always lands on the multiple at or below it. When the booking dialog proposes "now plus the minimum", the rounded value can drop a few minutes under that minimum. The test helper works around this by adding 4 to the minutes before setting them.

I'll take the ceiling, (minute + intervalo - 1) / intervalo. The edge case is the top of the hour: with a step of 5, minute 56 rounds to position 12, which is 60. So whenever position times intervalo exceeds 59 I move the hour forward by one with setHour((getHour()+1) % 24) and set the position to 0. The picker doesn't hold a date, so when it wraps from 23 to 0 the date probably still needs a look. Exact multiples stay unchanged. The helper should stop adding 4, and a test should check that accepting the proposed time opens the reservation detail dialog.